The lead activity tab misbehaves in three ways. First, when the fragment's view is destroyed and recreated, for example when swiping away from the tab and back, the list never reloads. Second, if the tab is visible before its view exists, loading is skipped or runs against views that are not there yet. Third, paging breaks when a later page comes back empty: the loading row stays and no further loads can happen. Rows added from a page can also land in the wrong place or cause inconsistency errors in the list. The tab should load once per created view and page cleanly to the end.

Right now `setUserVisibleHint` starts the load when the fragment is visible and `_areLecturesLoaded` is false. The comment says it runs only once per fragment instance and assumes `onCreateView` has already set `mRecyclerView`. Neither assumption holds. The hint can arrive before the view exists, and the flag outlives the view, so a recreated view never reloads. My fix is to reset `_areLecturesLoaded` in `onCreateView`, guard the load on `mRecyclerView != null`, and, if `getUserVisibleHint()` is already true when the view is built, call `setUserVisibleHint(true)` again so an early hint isn't lost. This fits the existing hint-driven structure better than moving the loading logic into a separate lifecycle method.

In the page response, an empty `data` array only logs a message. For pages after the first, the list probably ends with a placeholder row added when loading started, so the empty branch needs to remove the last item, notify the removal at the new size, and call `mAdapter.setLoaded()` so scrolling can request again. I'm limiting the removal to `pageNumber > 1` on the assumption that the first page has no placeholder. That is worth confirming against the load-more handler. I also need to check that the non-empty branch already removes the placeholder the same way, so the two branches agree.

Row insertion currently posts `notifyItemInserted(ActListItems.size())` through `handler`. That runs after the loop with the final size, and the index is off by one even then. A layout pass can also count the new rows before the posted notification arrives, which shifts them. Notifying immediately at `ActListItems.size() - 1` reports each row at the index it was added at. A test should cover view recreation reloading data, an early visibility hint, an empty later page clearing the loader and re-enabling load-more, and a multi-row page producing no inconsistency errors.